On the box detail screen, the walking route from the user to the box is wrong or the screen crashes. A route search can start before the device has a location fix or before the box's coordinates have loaded. It then plans from or to the point (0, 0), or runs with no endpoints at all. A failed location fix also overwrites the last good position with junk. When the route service returns no paths, the screen can crash. The route should be requested only when both real positions are known, and an empty result should be handled without error.

At present `calculateWalkRoute()` builds `fromAndTo` only when `latitude != -1 && longitude != -1`. It then goes on to make a `WalkRouteQuery` in every case. The four coordinate fields are plain doubles, so they start at 0, never at -1. The guard therefore almost always passes, and the device position (`lat`, `lng`) is never checked. `onLocationChanged` calls `calculateWalkRoute()` as its first statement, before it has stored anything. That first call uses stale or zero coordinates. Later in the same method, `lat` and `lng` are overwritten from `aMapLocation` even when `getErrorCode()` is non-zero, and the comment there says so. A failed fix can therefore replace a good position. In `onWalkRouteSearched`, code 1000 is trusted and `getPaths().get(0)` is called without a check, so a null or empty result can throw.

I want -1 to mean "not yet known", and I want that to be true. I'll initialise all four fields to -1 instead of leaving them at the default 0. I'm keeping -1 as the sentinel because the existing guard already uses it. Zero is a bad choice, since the code can't tell it apart from a real coordinate. A nullable `LatLng` or boolean flags would also work, but they would touch more of the code than needed. `calculateWalkRoute()` will return early unless all four values are set, and only then build `fromAndTo` and send the query. This also stops a query with a null `fromAndTo`. The comment above the method needs to say -1 rather than 0, and that no search happens until both pairs are set.

In `onLocationChanged` I'll store `lat` and `lng` only on the success branch, then call `calculateWalkRoute()` after them. A failed fix leaves the last good position in place. The route is recalculated with the new position, not the old one. Where `latitude` and `longitude` are set from the box detail needs a look. If that code does not also trigger a route calculation, the route only appears on the next location update after the detail loads. That is acceptable, though a call there would probably be better. Real coordinates of exactly -1 would be treated as unknown; that affects only points on the -1 latitude or -1 longitude lines, so I accept it. In `onWalkRouteSearched` I'll require a non-null result with a non-empty path list before reading path 0. Any other result falls through to the existing failure handling.

Tests should cover these cases. No route query goes out before a location fix. No query goes out before the box detail arrives. A fix with a non-zero error code leaves `lat` and `lng` unchanged. A successful fix once the detail is loaded sends exactly one query, from the device to the box. A code-1000 result with null or empty paths does not crash.